Screens in the base library look up their layouts, view ids, colors, strings and drawables through an intermediate `AppResources` holder rather than the generated `R` class of `com.obvoto.careasy.baselib`. This includes the version-update list activity, the driver task-detail activity and the driver status fragments. The indirection hides where a resource lives and lets Android tooling such as lint and unused-resource checks lose track of references. It also adds a second naming scheme to keep in sync. These screens should reference the library's own generated resource class directly, with no change in what any screen displays or how it behaves.

Today `VersionUpdateListActivity` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested groups. `LayoutRes.common_listview` and `LayoutRes.action_bar_back_login` supply the layouts. `IdRes.*` supplies view ids such as `refresh_common`, `lv_common`, `empty_view`, `linearLayout3`, `textViewshow`, `actionbar_title` and `btn_title_back`. `ColorRes.color_bule*` supplies the refresh colors. `StringRes.gwteam`, `no_data`, `notdatemore` and `system_error` supply the text. `DrawableIds.car_easy_empty_img_dd_normal` supplies the empty-state image. The same pattern appears in `NewDriverTaskDetailActivity`, `NewDriverAllStatusFragment` and `NewDriverFreeStatusFragment`, and probably in more files in the library.

The problem is the extra layer, not broken behaviour. Each reference has to be mapped by hand from an `AppResources` group to an `R` inner class. The mapping is regular: `LayoutRes` goes to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `StringRes` to `R.string`, and `DrawableIds` to `R.drawable`. The resource names themselves stay identical, including the odd spellings `color_bule`, `color_bule2` and `color_bule3` and the id `linearLayout3`. I keep those names exactly as they are, because renaming them would mean touching the XML resources too, and that is outside this task.

I could keep `AppResources` and have it forward to `R`. That still leaves two names for everything, though. Importing `com.obvoto.careasy.baselib.R` directly is the straightforward option, and every file in this set takes the same approach. Since these classes live in the baselib package tree, the library's own `R` is the right one to import. It is not the application's `R`.

One thing to consider: in a library module, `R` fields are not compile-time constants. That matters only in `switch` statements or annotations that use resource ids. The references in this activity are all ordinary method arguments to `setContentView`, `findViewById`, `setColorSchemeResources`, `getString`, `getDrawable` and `setCustomView`, so this is not a concern here. I should still scan the other converted files for any `switch` on `v.getId()` that was written against `AppResources` values. I also need to make sure every name I use actually exists in baselib's resources. If `AppResources` ever pointed a name at a resource from a different module, the direct `R` lookup would fail to compile, and that failure is a useful check.

The logic of the activity stays untouched. That covers the `loadMode` handling, where `versions` is cleared when the mode is 2 and a `no_data` toast is shown otherwise. It also covers the `offset -= 10` rollback when loading more fails, the `showState` calls, and the fallback title `gwteam` when `actionBarTitle` is empty. Only the resource references are being updated. Once every caller is migrated, `AppResources` may have no users left. Whether to delete it needs a separate look at the remaining modules.

For verification, a successful compile of the library is the main signal, since a wrong group-to-`R` mapping or a missing name fails at build time. Beyond that, a quick UI check should confirm several things. The list inflates. The empty view shows the `car_easy_empty_img_dd_normal` image above the text. The action bar shows either the passed title or the `gwteam` string. The back button works. The no-more-data and system-error messages still appear in their respective paths.